The review screen keeps the per-stage tally of correct answers in a field called `wrong`. It adds 10 each time a chosen answer matches the question, so it really holds points earned, not mistakes. Anyone reading the stage thresholds, the displayed total or the score update gets the wrong idea, and that makes the scoring hard to check or extend. The field's name should say what it holds. The small level-up helper should also read plainly. The score shown, the sounds played, the saved score and the saved level must all stay exactly as they are now.

In `Review`, a loop walks over `selected`. It compares each entry, lowercased, with `question.get(increment)` and adds 10 to the private field `wrong` on every match. An `IndexOutOfBoundsException` there is caught and suppressed. After the loop, `wrong + score` decides the stage's colour and sound. Stage 1 checks below 50 and equal to 100. Stage 2 checks below 100 and equal to 200. Stage 3 takes off `3*help` and checks below 150 and equal to 300. The same sum is shown as text over 100, 200 or 300, and `score` is updated from it. The comments around this code already speak of "this stage's points", so the name is the only part that contradicts them.

The trouble is in the wording, not in the logic. A reader seeing `wrong+score < 50` would take it as "mistakes plus carried score". They might then think the comparison is inverted, or try to "fix" it by subtracting. I'm going to rename the field to `points` so that every expression reads as what it computes: this stage's earned points plus the carried score, minus hint penalties in stage 3.

I thought about going further and actually counting wrong answers, then working out points from that. That would change the arithmetic, bring in a dependence on the number of questions, and risk moving the thresholds. A pure rename keeps every comparison and every constant as it is, which is what I want. I'm leaving the stage blocks alone. They repeat `stage==1` inside branches that are already limited to that stage, and tidying that is a separate job.

In `levelUp`, the local `level1` is computed as `level+1` and used only once, in `databaseAccess.update(level1)`. Passing `level+1` straight in removes a name that looks like it means "level one". The value written to the database is the same. The rest of that method, including the second `getInstance` and the status-removal step, stays as it is.

Since `wrong` is private, every use of it has to be inside this class. I'll rename all of them, including any in parts of the file I'm not editing otherwise, and the build will flag any I miss. I still need to check that no other file reaches the value through some indirect route, though a private field makes that unlikely. Initialisation stays `= 0`. The stage 3 line still subtracts `3*help` both in the displayed text and in the stored `score`, and the toast still reports `help*3` points deducted.

A test should confirm that behaviour is identical before and after. Take the example in the code's own comment: 80 points, 150 carried and 2 hints in stage 3 should still display 224/300 and leave `score` at 224. At the boundaries, a stage 1 total of 49 should still turn the text to the wrong colour and play the "woo" sound, 50 should play "win", and exactly 100 should show the snackbar. Stage 2 needs the same checks at 99, 100 and 200, and stage 3 at 149, 150 and 300 after the hint deduction. A case where nothing matches should give zero points. Finally, `levelUp` should still write `level+1` to the database.